The VIP music hall test expects the album list to hold only one category: two albums and a blank cell, three rows in all. The test server now returns two categories. The expectation should cover both, so the test keeps checking the real layout of the hall.

The test for VipMusicGalleryActivity signs in, builds the page, and waits until three things hold: the recommend list has six items (five songs and the "all" cell), the music list has three items, and the banner is visible. The three music items are one category's two albums plus the blank cell that closes its row. The shared test server data, probably changed alongside the new story and music hall tests, now serves a second category with the same shape. So the music adapter should report six items, and the wait for three would time out.

The fix is to expect six in the waitFor condition and to update the comment so it says each category gives two albums and one blank cell. I keep the recommend count, the banner check and the "宝宝儿歌" name assertion as they are. I could check each category's rows one by one, but the count alone already shows that both categories render with their closing blank cells.